In the Service zone screen, tapping a zone switch while the device has no network leaves the switch looking on, even though the server never learns of it. The switch should fall back to off, so the screen never shows a zone the vendor does not actually serve.

Right now the zone tests only cover the home-zone refusal: tapping Pune Region shows "You can't stop serving your home zone Pune Region." and the switch stays checked. Nothing covers a tap made with no connection. The screen probably flips the switch as soon as it is tapped and only then tries the request. When the network check fails, nothing resets the view, so the switch stays checked. I'll have the offline path put the switch back to its previous state, the way the home-zone refusal already does. I'd rather do that than hold the switch until the server answers, because the refusal case works that way too.

The test in ZoneTest signs in as RAVI and goes through radio_Manage and linear_Service_zone. It then clears the active network with shadowOf on the ConnectivityManager, so the app's connectivity check fails. Next it taps swh_btn@Goa. It asserts that the switch is unchecked and that Domain.servesZone(vendor(101), 5) is still false. That second check proves no request reached the fake server.